AcceptRulesViewModel no longer builds against the current user manager and user model: reading the current user and marking rules as agreed use names that no longer match. It should compile again and behave exactly as before, both when accepting the rules and when fetching the current user.

Today the view model reads the current user through `userManager.getCurrentUser()` in two places: after a successful `acceptRules()` and in `fetchCurrentUser()`. After a successful accept it also sets `rulesAgreed` on that user. The user manager now exposes the current user as a `currentUser` property, and the user's flag is the boolean-style `isRulesAgreed`. So both calls and the assignment fail to compile. I could add a getter shim on the manager to keep the old call shape. Instead I use the property directly, the same way the other callers are being moved over.

Behaviour has to stay the same. In the success branch, a null user still gives `AccessState.Error("Oops, something went wrong")`, and the flag is set through the null-safe call before the check, as now. `fetchCurrentUser` still posts `UserFetched` or that same error. Other callers of `getCurrentUser()` on this manager probably need the same update, for example ProfileViewModel and CommentViewHolder, and any remaining ones still need a look. Tests should check three things: a successful accept with a present user sets `isRulesAgreed` to true, a missing user yields the error state, and `fetchCurrentUser` covers both the present and absent user.